The rules test for the main screen covers the tabs a market gets and where the internal browser sends links. It has nothing on how the sports tabs route a site link, or on what a bet coupon shows around cash-out. Both are parts of the main screen's jobs, and they can break without any test noticing. Add rule-level tests against the stub server for two things. First, which handler takes each kind of link from a sports tab. Second, that only an open coupon offers cash-out, and that a coupon shows as cashed out once that is done.

Today MainScreenRulesTest is a Robolectric test built on the stub server. Its rules cover J17, J21 and J22 for market tabs, and J25 for the internal browser's `opens` decisions. The sports tabs (J19) decide where a site link goes through SportsWebSharedViewModel.navigate. That routing has no rule-level check. Nothing pins the coupon side of J21 either: which rows carry a cash-out amount, and what status colour they show. The UI-level job tests touch some of this, for example a regulator's site opening in a custom tab. Those tests can't say which rule fired or why.

For the sports tabs I build the view model directly from real parts. That means PaymentSharedPreference, the "polopoly_unibetpro" client id, the storage module's preferences, and a LoadRacingBottomNavigationUrlsUseCase over MarketBackupImpl and the real CookieManager. The collaborators the routing shouldn't touch get the existing `unused()` helper. Then I walk one URL per rule and check two things for each: whether navigate takes the link over, and which LiveData carries it. An account page on the brand's own domain goes to launchInInternalBrowser. The same path on the local stub host returns false, which shows the match depends on the host. A PDF on the site reaches pdfClicked with `?clientId=polopoly_unibetpro` appended. The test's comment records that the appended id is what keeps this link away from the custom-tab rule, so rule order is part of what the test pins. `openOnExternalBrowser=true` goes to launchInExternalBrowser. The regulator's site goes to launchInCustomTab. A casino lobby goes to casinoLinkClicked, again with the client id. The site's start page goes to loadUrl, set to GlobalUrls.getSportsPage(). An ordinary sports event page stays in the tab.

For coupons I could mock the repositories, but that would only test my mocks. I wire the real chain against the stub backend instead. I set the market config to sv_SE/SE/SEK and log in "sven.svensson" with StubClients.casLogin. From that I build a GameLauncherRepository, then the authenticated API provider, the token repository and the BetsRepository with its detail repository and live-events source. I load one page from BetsPagingSource with a far-future BetHistoryRequest, and fetch the offers with getCashOutList.

The assertions rely on what the stub returns: three coupons, which show as open, won and lost in that order. Only the open row carries a cash-out amount, and it equals the one offer whose cashoutStatus is "ENABLED". The won and lost rows carry null. I then call updateCashOutValue with that offer's couponRef, betRef and value, and filter the returned single coupon against a fresh offer list. Its colour must be CASHED_OUT and its amount null. This is the case where an offer might linger once the coupon has been cashed out.

Edge cases I am leaning on: `single` fails loudly if the stub ever returns more than one enabled offer, or if the update returns more than one coupon. The refresh load is cast to LoadResult.Page, so an error result fails on the cast instead of passing quietly. StubClients.mockBuild() runs in both tests, probably so the shared clients point at the stub server.

Beyond the test, I need new imports for these types and the extra JUnit asserts. I also widen the class doc to name J19 and the coupon part of J21. This probably depends on the stub server having the bet history, cash-out and update endpoints for this user, and that still needs a check.